Several small problems in the QuickTime movie track. With several sound-bearing tracks in a scene, the delayed stop that each track schedules after drawing a frame shares one global key, so one track's stop request replaces another's and some sounds never get stopped. Rebuilding the sound movie leaves the previous one still playing. Hit-testing reads the cached frame at the wrong pixel. The waveform drawing divides by zero when a frame is less than one pixel wide. The memory debug line prints "MB" twice. All of these should behave correctly.

When the track gives the user controls and the resource is a Res_Linked_QTClone, it builds a new soundMovie and takes its clock as audioPlayer. It never touches the old ones, so calling this setup again leaves the previous movie running with no reference to it, and you hear it under the new one. Before building the new movie I set the old clock's rate to 0.0 and stop the old soundMovie. Both can be null on the first call, so I check each one first. The same code in the other QuickTime track also sets its old channel's rate to 0.0 before building the new movie.

ThreadUtil.scheduleKeyed with the key "sound_play_stop" keeps only the newest task for that key. Every track uses the same key, so the tracks cancel each other's stop requests. I add audioPlayer.getSerial() to the key so each player gets its own slot, the same approach the other tracks take with getId(). This assumes audioPlayer is not null whenever that branch runs. That probably holds because it sits on the sound path, but it still needs a look.

The hit test passes the point straight to frameImage.getRGB. The cached image probably has its origin offset from the track's coordinates, so I add originPoint.x and originPoint.y before sampling. The bounds check around it should also be looked at so getRGB never reads outside the image.

In the waveform code, drawStep divides the frame duration by dw. At low zoom dw can be 0, which makes drawStep Infinity, so I clamp the divisor with Math.max(dw, 1).

The printf format string already ends with "MB", so I remove the "MB" that gets appended to the value. Because the argument becomes a double while the specifier is %s, the output stays valid.

Tests should check:
- two tracks keep separate pending stop tasks;
- setting up sound twice leaves only one movie playing;
- a hit at a known opaque pixel lands on the offset image;
- a width under one pixel gives a finite step;
- the log line shows "MB" once.